The StartScreen tests refer to the engine's types and fields through short, unclear names such as a_2, b_2, org.andengine.c.c_2, org.andengine.b.a.a.a and screen.i. They are hard to read and to check against the AndEngine API. StartScreen and the other game screens are moving to the engine's readable names (Scene, Entity, HUD, Text, Sprite and so on), so the tests should use the same vocabulary and keep compiling against them. Nothing about what the tests check should change. Riders, the drawn line, rider speed and the Draw button must stay covered exactly as they are now.

Today StartScreenTest imports org.andengine.c.f.a_2 and org.andengine.c.g.b_2. It casts children of ridersLayer to a_2 to read getY and getHeight. It reads the HUD through screen.i.getCamera().getHUD(), typed as org.andengine.b.a.a.a, and it casts the first HUD child to b_2 to find the Draw button. In the rider-speed test it holds each rider as org.andengine.c.c_2 before asking the physics world for its connector. What these types are is unclear from the names alone. StartScreen itself is now being written against HUD, Text, Entity, SmoothCamera, PhysicsWorld and the other named AndEngine classes, so the test's names no longer line up with the screen under test.

The fix is to mirror those names in the test. The riders become Sprite, since the test needs getY and getHeight on concrete children. The Draw button becomes Text. The HUD becomes HUD. The rider handed to findPhysicsConnectorByShape is held as IEntity, because getChildByIndex probably returns IEntity and nothing more specific is needed there. I could keep a fully qualified name inline, as the current code does for c_2 and the HUD, but plain imports of HUD, IEntity, Sprite and Text read better and match how StartScreen now imports them. The engine is reached as screen.mEngine. That is probably the engine field that SimpleBaseGameActivity exposes, though it still needs a look to confirm the test's package can see it.

The casts are the risky part. If the riders are added as some other entity type, or if the first HUD child is not the Draw button's Text, the casts fail at runtime rather than at compile time. StartScreen declares drawButton as Text and keeps the hud field, so the Text cast looks right, but the order of HUD children still needs checking. I also need to confirm that findPhysicsConnectorByShape accepts an IEntity, because the old code passed a value typed as c_2.

No assertion changes. The rider still has to appear above the view, within camera.getCenterY() - 240f + 1f. No rider may fall through the line, with its bottom at or above line.getY1() + 1f. The speed loop still tracks the fastest |vx|. The Draw button still opens on release and cancels when the touch slides off. Running the existing tests unchanged against the renamed StartScreen is the check I rely on, and it also shows the casts hold.